The browser-picker activity detects which installed browsers support Custom Tabs by querying a service intent whose action is a hand-typed string. A typo there would silently make every browser look unsupported. Match the approach used elsewhere in the app, where hard-coded Android strings are being replaced with the platform's own names for them. Behaviour should stay exactly the same.

For each resolved browser, OpenExternalBrowserActivity builds an Intent whose action is the literal "android.support.customtabs.action.CustomTabsService". It sets the browser's package on it and calls packageManager.resolveService to see whether that browser exposes a Custom Tabs service. Nothing is broken today, but the literal duplicates a value the browser library already defines as CustomTabsService.ACTION_CUSTOM_TABS_CONNECTION, and the compiler cannot check it. Other screens are being moved the same way: Intent.ACTION_SEND, Intent.EXTRA_STREAM and Manifest.permission.WRITE_EXTERNAL_STORAGE replace their raw strings.

The file already uses CustomTabsIntent from androidx.browser, so referencing the constant adds no new dependency, only an import. The constant should carry the same action string, so resolution results should not change. Nothing else in the loop changes, including the package filter and the 0 flags. A test should check that a browser declaring the Custom Tabs service still resolves and one without it still does not.